Sending a private letter reads the player's details from the role object under old names (groupId, seat, gangId) that probably no longer match its fields, so this code breaks. A sent letter should carry the player's current group and sex.

SendMailTask fills in a GangChatMessage before adding it to the recent list for the target. It sets messageId to 1 and stamps sendTime. It then copies groupId, seat and gangId from TaskProvider.getInstance().task. The role object now seems to expose these values as group and sex, and other code is moving to the same names. For example, PrivateLetterAdapter draws the right-hand icon with setSocialIcon(group, sex), and BagTipsPanel compares gangs using group.

I will set chatMessage.groupId and chatMessage.gangId from task.group, and seat from task.sex. The message fields then match what the adapter uses to draw the sender's own icon. I could add alias fields back onto the role object instead, but that keeps two names for one value. Whether group really stands for the gang, and not something separate, probably still needs a look.

The other readers of the old names need the same rename. A test should pin down that a sent letter's groupId and gangId equal the role's group and its seat equals the role's sex. It should also check that the first letter to a new target still creates that target's list.